Several references in the content panel code use opaque holder names: `de3.F` for the add icon, `vd9.i0` for the dismiss-button string, and `ft7.n` for joining an entry key. A reader cannot tell from these names which icon, string or helper is meant. These call sites should go through the readable names that other screens are moving to, so the panels stay easy to follow and consistent with them. Rendering, labels and key format must not change.

Today the content panel composables get the plus icon from `de3.F` and pass `vd9.i0` as the first string argument to `av2.b` in the dialog. That call also takes `onDismiss`, a second string `ae9.L0`, and `onSubmit`. `entryKey` builds its "group/entry" key by calling `ft7.n(groupId, "/", entryId)`. None of these names say what they hold. The same kinds of references are being moved to readable names elsewhere. Other composables now read icons from `IconCatalog` (for example `globe`, `clipboard_text3`) and strings from `DescriptorRegistry` (for example `SUPPLIER6_10` for the cancel label). This file should follow the same pattern. The icon becomes `IconCatalog.circle_plus`. The dialog string becomes `DescriptorRegistry.SUPPLIER6_10`, which another composable already uses as `cancelLabel` where that file used `vd9.i0`. The key join goes through `StringConcat.concat`.

I am only swapping references. I leave the other opaque names in these same lines (`ee9.V0`, `ae9.L0`, `s74`, `av2`) as they are for now. Renaming everything at once would make the change harder to review. I still need to confirm that `circle_plus` points to the same drawable that `de3.F` did. I also need to confirm that `StringConcat.concat` joins its three arguments exactly as `ft7.n` did. `entryKey` is used both to register entry rects and to look them up, so any difference in the separator or in argument order would break that lookup. A test should check that `entryKey("a", "b")` returns "a/b". It should also check that the dialog's dismiss label and the plus icon resolve to the same resources as before.